The product list's sort state has a flag named "ascending", but when it is true the list is actually sorted in descending order. This makes the sort code misleading to read and change. The flag's name should match what it does, and sorting behaviour must stay exactly as it is.

In the click listener, clicking a new sort button sets sortButtonId and sets the flag to true. Clicking the same button again toggles it. The prefix is "+" with the up icon only when the flag is false, so a true value gives the other prefix, probably "-" with a down icon. The flag named ascending therefore means descending. I could flip every assignment and keep the name, but that changes the user-visible default, because the first click would then sort the other way. I'd rather rename the field to descending and leave every condition and assignment as it is, so the result is the same.

The field lives on the state object returned by ProductListActivity.getState, so its declaration must be renamed too. So must any other readers, such as the code that probably builds the request or saves and restores state. I still need to check whether anything persists the value by name, for example a Bundle key. A test should confirm that the first click on a new button still produces the non-"+" prefix, and that a second click on the same button switches to "+" with the up icon.